The recommendation page opened from the main screen is supposed to be refreshed every hour via the "v" URL parameter. Today, 01:xx and 13:xx on the same day produce the same value, so the afternoon hour can be served stale content. Each hour of the day needs its own value.

In action_recommendActivity I build the URL passed to WebViewActivity by appending "&v=" plus a timestamp from a SimpleDateFormat. The pattern is "yyyy-MM-dd-hh". Lowercase "hh" is the 12-hour clock field, so there are only twelve distinct values per day. The morning and afternoon hours with the same clock face produce the same string, for example "<day>-01" for both 01:xx and 13:xx. A cached copy from the morning can then be reused in the afternoon, which defeats the purpose of the parameter.

The fix is to use "HH", the 0–23 field, so all twenty-four hours differ. Adding an AM/PM marker would also remove the collision, but it would add a locale-dependent string to the URL. "HH" stays numeric. The inline comment that quotes the pattern and the Javadoc that explains the 12-hour behaviour both need the same update. A test should format a date at 01:00 and one at 13:00 on the same day and check that the two "v" values differ, with 13:00 giving "-13".